The price helpers have grown into a confusing set of overlapping names. Some take a string and some a number, some add the currency sign and some do not, and the name rarely tells which. Screens that show amounts, such as order confirm, order detail, cart, wallet and pay, should call helpers whose names make this clear. What users see on those screens must not change.

On this screen the coupon line formats the raw money string from the bundle with PriceUtils.formatMoney. The payable total after a coupon is a double, real_amount minus dMoney, and goes through formatMoneyValue. The initial total formats the getReal_amount() string with formatMoney again. So the string helper and the number helper carry names that say nothing about their input. Across the project, formatPrice, formatPriceText, formatTotalPrice, format and formatAmount overlap in the same way. I am giving each helper a name that states what it takes and what it produces. Callers on the cart, goods list, specs, wallet, pay, order list and coupon screens need the same update.

The risk here is that the name formatMoney stays in use but now means the number version. Every remaining String call to it has to move to formatMoneyString. Otherwise it probably fails to compile, or it picks up a different conversion. I keep the coupon flow exactly as it is: the coupon text is set before parsing, and a parse failure still leaves the total unchanged. A test should check that both the string and the number versions give the same text as before for typical amounts, for zero, and for a subtracted total.